The scroll listener that pages in more albums is hard to read. Its callback parameters and locals carry opaque names like i, i2, i3, z and toInt, so a reader cannot tell which argument is the first visible item or what the tag value means. The code should read clearly, with its paging behaviour exactly as it is today, so the logic can be reviewed and maintained.

ListScrollListener forwards onScroll and onScrollStateChanged to fragment.listView. When albums is non-empty, it then checks whether the footer view sits at the last visible position, treating any exception as not visible. It reads the list view's tag as an int through AppUtils.toInt, and when the footer is showing and the tag equals 1, it sets the tag to 2 before loading the next page. All of that is sound. The trouble is that the names hide it: i, i2 and i3 are really firstVisibleItem, visibleItemCount and totalItemCount from AbsListView.OnScrollListener. The second i is the scrollState, z is whether the footer is visible, and toInt is the loading state held in the tag.

I'm only renaming, to scrollState, footerVisible and loadState, and the standard callback names. Pulling the magic 1 and 2 into constants is tempting, but other code probably reads or writes the same tag values, so that needs a separate look. Argument order when forwarding to listView must stay the same. The same kind of cleanup is going into SettingCheckedChangeListener and in DownloadArticleList_. Since behaviour doesn't change, existing paging behaviour should hold. A test could check that a scroll stop with the footer visible and tag 1 triggers exactly one load and sets the tag to 2.